The query callable behind the vibe DAO is written against helpers whose names (U1.z_2, t6.b_2.K, sb.G_2.M, U1.f_2.b) say nothing about what they do. That makes the cursor-reading code hard to review, and it no longer matches the DAO, which is moving to Room's own types. The callable should take and run a Room query and look up its columns through the standard Room utilities, so its behaviour is clear from the code. Every query kind must keep its current results: the same mappings, ordering, empty-result values and column handling.

The callable holds a dao, a query and a kind, and switches on the kind when called. Kind 0 builds a category map of long pairs in first-seen order. Kind 1 reads a single pair, or null when there is no row. Kind 2 builds a category map of vibe lists from a join. Kind 3 and the default kind read vibe rows into a list sized from the row count. Every branch opens its cursor through t6.b_2.K(dao.database, query, false), and kinds 0, 3 and the default get column indices from sb.G_2.M(cursor, name). Kind 2 instead resolves grouped column names through U1.f_2.b(cursor.getColumnNames(), ...). The query field has type U1.z_2. None of these names tells a reader what the call does, so the cursor logic can only be checked by guessing at them.

The DAO that builds these callables is switching to Room types. It acquires a RoomSQLiteQuery and hands it to this class with kind 4. The field and constructor therefore have to take RoomSQLiteQuery, or the two classes will not agree. With that settled, I can open the cursor with DBUtil.query and look up columns with CursorUtil.getColumnIndexOrThrow. These are the Room calls whose argument shapes match what is passed today: the database, the query and the false flag. The extra fourth argument is the cancellation signal, and I pass null. The call here never passed a signal, so null keeps this class as it is. Whether the signal the DAO creates should reach this point still needs a look.

For kind 2 I do not want to keep an opaque helper that takes a name array. Room's own grouped-index utility could work, but I am not sure how it treats the duplicate rowid that the join produces. A small local resolveColumns(cursor, names) is easier to reason about. It returns one int array per group, in the order the names are listed, and fills each slot from cursor.getColumnIndexOrThrow. The comment at the call site already says the reads depend on that order, and this helper keeps it exactly.

The main edge case is rowid in the join: vibes.rowid and vibes_categories.rowid both arrive under the name "rowid". The lookup probably returns the first matching column. That is acceptable only because the join condition makes the two values equal, and I will write this in the helper's doc so no one later relies on which one is chosen. A missing column now throws instead of returning some sentinel. I believe the old helpers threw as well, but that is worth confirming. CursorUtil's lookup probably also tolerates backtick-quoted column names, which does no harm here.

Nothing else in the branches should move. The map construction, the LinkedHashMap ordering, the null for an empty kind 1 result, and the empty (never null) lists for kinds 3 and 4 all stay as they are. The try blocks around the cursor stay too. Other callers that build this callable with the old query type must also switch to RoomSQLiteQuery; the DAO is doing so, and I will search for any other constructor use.

A test should run each kind against a small in-memory database. For kind 0, check that the first-seen order holds and that later rows for a known category are skipped. For kind 1, an empty table must return null. For kind 2, the join must produce the right vibe fields in listed order, and a category with no vibes must map to an empty list. For kinds 3 and 4, an empty result must give an empty list. A query missing a named column should throw.